In the contact-group fetch task, the request parameter map is named `files` even though it holds form parameters (just the access key), not files. That misleads anyone reading or extending the request code. Give it an accurate name, with no change in behavior.

Right now `doInBackground` in `AsyncGetGroup` builds the PostContactGroup URL from the stored HOST. It puts `mAccesskey` under "accessKey" in a HashMap called `files` and passes that map to `HttpUtil.sendPostNewrequest` with "utf-8". The name is wrong, since nothing is uploaded. It probably came along when the sibling async tasks were copied, and they use the same name. I'm renaming the local to `map`. That is a purely local rename, so the endpoint, the single key, the encoding and the call all stay the same. The existing comment about there being no "from" field still holds.

I could pick a more specific name like `params`. But the sibling tasks (update group, update person, delete person) are getting the same rename to `map`, so I'm keeping it consistent with them. No caller sees the local, so nothing else needs to change. A test of this task would only need to confirm that the request still sends exactly "accessKey" to the same URL.